The prayer time table class PrayerTimeTables81 still carries leftover marker comments of the form "// ---- joined from PrayerTimeTables81.N.java ----" between its sections. They name source files that are not part of the class and say nothing about the data or the loader methods. To anyone reading the code they are noise and look like merge debris. Please clear these markers out so the class reads as one coherent unit. No prayer times, keys or loader behavior should change.

The class is a long abstract holder of static maps keyed by "dd:MM" strings, such as fajrTimes, afternoonTimes2, altAfternoonTimes and altDawnTimes. Methods fill those maps with put calls. Between groups of these methods there are comment lines announcing that the next block was "joined from" a numbered file, running from PrayerTimeTables81.2.java through PrayerTimeTables81.10.java. Each marker sits right before a section's own descriptive comment or Javadoc, such as the one that begins "Holds static day-by-day time tables", so the markers add nothing that comment does not already say better.

I only need to delete the marker lines. The surrounding blank lines and section comments stay as they are. I considered turning the markers into real section headings, but the descriptive comments that follow already play that role, so a second heading would be redundant. I leave whitespace otherwise untouched so that no map-filling code changes. Some sections use tabs and others spaces, and reformatting them would widen the edit for no gain. Other files are being cleaned the same way, and any similar markers there probably need the same treatment. A project-wide search for "joined from" should confirm none remain.

Because only comment lines go away, behavior cannot change. Still, compiling is worth doing to make sure no marker sat inside a construct where its removal matters. A sanity test can pin the outcome by checking a few entries, for example that "31:12" maps to "18:40 PM" in afternoonTimes2 and "31:01" maps to "06:05 AM" in fajrTimes after loading. That shows the loaders still populate the same values.